Several list binding methods across the app name the current row's data object with throwaway names such as `tmp` or `list`. In the message list screen's adapter, `tmp` is read dozens of times: in visibility checks, image loading, and inside click listeners that open the video, image, PDF and audio views. The name hides what the object is, and `list` in the darshan adapter reads like a collection when it is a single element. The row variable should be renamed to something descriptive and consistent across these adapters. Behaviour must not change.

In the message list activity's adapter, `onBindViewHolder` pulls a `MessageListModel.MessageList` out of `valueSearch` at the given position into a final local called `tmp`. Everything after that hangs off it. It drives the null-to-false normalisation of the selection flag and the background colour. It fills in message, sender and date. It runs the sole-attachment checks that pick the big video or image card over the small tiles, and it feeds the Picasso loads. Then it is captured by the anonymous click listeners for videoViewBig, videoView, the image views, the PDF view and the audio dialog's `setDataSource`. A reader following one of those listeners has to scroll back to find out what `tmp` means.

There is no bug here, only readability. The same pattern shows up in other adapters: `MessageListAdapter` uses `tmp`, `AppointmentListAdminAdapter` uses `tmp`, and `DarshanImgAdapter` uses `list` for a single `DarshanImageList`. I want one name for "the element bound to this row" everywhere, and `item` is the usual RecyclerView term. It also doesn't clash with the holder, the position, or the backing collections (`valueSearch`, `mList`, `lists`). I considered something type-specific like `message` or `appointment`, but that would give each adapter its own convention. `message` would also read oddly next to `getMessage()`.

The rename has to be total inside each method, including every anonymous inner class. They capture the variable, and it stays `final` so the capture keeps compiling. I'll leave everything else alone: the conditions, the order of the big-card blocks before the small-tile blocks, the Picasso calls, the intent extras ("Url", "imageUrl", "pdfUrl", "ImageUrl", "IsYoutubeUrl") and the log tags. The existing comments stay where they are. They refer to behaviour, not to the variable name, so none mention `tmp`.

Two edge cases need care. First, I have to confirm that no other local or field in these scopes is already called `item`. A nested listener or menu callback might have an `item` parameter, for example `onMenuItemClick(MenuItem item)`, which would shadow the outer variable and quietly change which object a line reads. Second, in the audio dialog code, other locals such as `mMediaPlayer` and `DialogView` sit next to the row variable, and I'll check that none of them collide.

The rename is local, so no callers or signatures change. The sibling adapters just get the same treatment. A find-and-replace on `tmp` needs scoping: `tmp` could appear inside other identifiers or strings elsewhere in these files. In `DarshanImgAdapter` there is a comment mentioning a `"tmpName"` extra key, and that string must stay as it is. So I'll rename only whole-word uses inside `onBindViewHolder`, and in that adapter only the `list` local.

For verification, the main check is that the project compiles and that the bound views come out the same as before. If there are adapter tests, or I write a quick one, it should bind a message with only a video URL and check that videoViewBig is visible and videoView is gone. It should bind a message with an image plus a PDF and check that imgView and pdfView are visible while imageViewBig is gone. It should check that a null `isSelected` ends up false after binding. Tapping the big video card should fire an intent carrying the same item's URL, which confirms the captured reference still points at the bound element.